Request executors still call the old REST interface on the API manager, passing client-id and signature headers. The backend API they are moving to expects the session token plus app version and language headers. Requests in this executor should go through that API with those headers, without altering the URL or token behaviour.

Today ChatGroupRequestExecutor builds headers with createRequestHeaders(app) and calls apiManager.restApi.getContactInfo. It passes authSessionToken as authHeader and the client id and signature from those headers. The URL is httpAddress plus a suffix: "/by-auth" when the token is non-empty, nothing when TextUtils.isEmpty says it is null or "". Sibling executors are being moved the same way, to getMarketsApi() with token, appVersion and language. So this one has to follow, or it stays stuck on an interface that is being retired. I'll use the extension form app.createRequestHeaders(), as the others do, rather than keep the old free-function call.

The URL branch and the "send the token even when empty" rule stay as they are. Only the call target and the header fields change. The new getContactInfo probably still needs checking on the markets API: it should take a nullable token the same way the old authHeader did. A test should pin both URL variants for empty and non-empty tokens, and check that appVersion and language from the headers reach the call.